The viewed-products list still converts repository products through the old ProductMapper. Product mapping is moving to core product models and a shared core-to-native conversion. The viewed-products feed should follow that same conversion so its products match the rest of the feed.

Right now ViewedProductsListProvider takes each item from viewedProductsRepository.getViewedProducts(), passes it through ProductMapper.map, and hands the result to productFactory together with uid before wrapping everything in a ProductPage. Elsewhere, repositories are moving to CoreProduct and a new mapper. The complimentary-products repository, for example, now returns Either<List<CoreProduct>> through ProductMapper2. The viewed-products path should probably use the same productFeed core-to-native mapping, the toProductDomainModel extension, instead of keeping the old static mapper alive.

I'll call product.toProductDomainModel() in place of ProductMapper.map and import it from ua.midanor.b2c.feature.productFeed.mapper.coreToNative. This only compiles if getViewedProducts now returns core products, which still needs checking. Another point to check is whether anything else in this module still uses ProductMapper. A test should pin down that a viewed core product comes out with the same fields productFactory received before, and that page construction stays the same.